The board loader names its edge count `nrectos`. The name suggests it counts only straight edges, but it counts every edge, curved ones included. The variable should get a name that says it counts all edges, so later readers don't misread the format. Parsing must not change.

In the loader, the byte after the point block holds a count. I name it `nrectos` today, and I use it in two places: in the exact-length check against 1 + 2*nPuntos + 1 + 3*nrectos, and as the bound of the loop that reads edge triples. Each triple calls `b.addEdge` with two endpoints and a flag that is true only when the third byte is greater than 0. So the count covers every edge, curved or straight. "rectos" wrongly suggests only straight ones, which conflicts with the comment about the third byte.

I'm renaming it to `nAristas`, which matches the Spanish style of `nPuntos`. The length check and the loop bound stay the same, so accepted and rejected inputs don't change. This is a local variable, so nothing outside the method depends on it. Other files in the same change probably only need a quick look for matching wording. An existing test for a board with both curved and straight edges, and for a wrong total length returning null, should still pass unchanged.